The massage-adjust dialog's selection-changed callback hands listeners the selected wheel index as an untyped value, so every handler has to cast it before use. The index should arrive as a plain integer, so that callers get a typed value and mistakes show up at compile time, not as runtime casts.

In C300iMassaAdjustDialogViewEvent, both selectionChangedHandler and onSelectionChanged take the selected index as Any?. The doc comment even warns that handlers must cast it. A wheel selection index is always an integer, so the loose type only pushes casting onto each caller and hides mistakes until runtime. I'll change the parameter type to Int in the stored handler and in the registration function. I'll also rewrite the comment to say the index arrives as an Int. The return type stays Any? so existing handler bodies keep compiling.

Making it non-nullable Int means the place that fires the event must pass a real Int and not a boxed or nullable value. I still need to check where selectionChangedHandler is invoked. Any onSelectionChanged listener that does `as Int` or handles null also needs cleaning up. A test should register a handler, trigger a wheel selection, and assert that the handler gets the expected integer index.